The screen for adding a new circle post does not fit with the rest of the app. It refers to an event-bus package, a permission helper and a local key-value store that other screens no longer use, and those screens have moved to the shared ones. This screen should use the same event bus, the same permission-denied prompt and the same local store as everywhere else. That way it builds with the rest of the project, and a saved post is still cached locally under "circle_local" and announced to listeners.

Right now the activity imports EventBusHelper and EventMessages from a utils.bus package. The other screens I'm touching import them from utils.eventbus. When permission is denied it calls PermissionUtils.showDeniedTip, while the sibling activities call showDeniedDialog. After a successful post, the cache step goes through a helper with an unclear name, e.f.a.h_2, and its one-letter methods b, g and k. From how it is used, these are a presence check, a read and a write on the "circle_local" key.

The fix is to point all three at what the rest of the project uses. I'll move the two event imports to utils.eventbus and switch the denial callback to showDeniedDialog. I'll also replace b, g and k with Hawk.contains, Hawk.get and Hawk.put. I'm writing Hawk fully qualified inline instead of adding an import. That keeps the edit confined to the one block that uses it, and there is no chance of clashing with another short name in this file. Adding an import as ShortVideoActivity does would also work, but it gains nothing here.

The existing flow itself stays the same. If the key is missing I start a fresh ArrayList; otherwise I cast the stored value to List<CircleHomeBean>. Then I append the new entry, write the list back and post CircleLocalAddEvent. The cast stays unchecked, so whatever is stored under that key must really be that list type. I still need to confirm that EventMessages in the eventbus package declares CircleLocalAddEvent, and that showDeniedDialog accepts an Activity. A test should check two things. After a successful add, "circle_local" holds the new post appended to any earlier ones, and a CircleLocalAddEvent carrying it is posted. A denied permission should bring up the denial dialog.